In ReindexBatch, several parameter names are terse or misleading, which makes the reindex path harder to read and maintain. The connector is called `cntor`, the item status passed to `finalize` is a single letter `s`, and `finalizeErrorItem` names its id `parentId`, which matches neither what the id is nor the abstract declaration in the base batch class. The Javadoc on `assembleBatch` still documents `cntor`. These should become clear, descriptive names that agree with the base class and the docs. Behaviour must not change: the same items are batched and counted as before.

ReindexBatch builds a PrepWorkItem for each ID in `assembleBatch`, handing it the client data, the connector and the current time. It overrides `finalizeErrorItem`, which only marks the work item FAILED with the message and leaves the queue item and counters alone. Its `finalize` bumps `DocbaseReindexConnector.processedItems` and then, for DONE, FILTERED, FAILED or WARNING, bumps the matching per-batch and connector-wide counters. All of that is sound. The trouble is naming: `cntor`, `s` and `parentId` tell a reader little, and `parentId` implies a parent object when the abstract method in AbstractBatch takes a different name (`pObjId` at the moment).

I'm renaming `cntor` to `connector` in both the signature and the `@param` tag, `s` to `status`, and `parentId` to `queueItemId`. I'm choosing `queueItemId` because the AbstractBatch declaration is being renamed to `queueItemId` in the same pass, so the override and its abstract parent will use one name. Parameter names don't take part in overriding in Java, so this is purely for readability, but keeping them aligned spares the next reader a detour. I'm not touching logic, structure, or the `assert` on `m_batchIsFinal`. The rename does not remove the visual clash with the `finalize` name on Object. The method has a different signature, so it never overrode that one anyway.

Edge cases barely apply. I have to make sure no local variable or field inside these methods is already called `connector`, `status` or `queueItemId`, or the rename would shadow it or fail to compile. In the bodies I'm editing, nothing clashes. Every use inside each method has to change together, so every `s ==` comparison in the if-chain is rewritten. The same tidying pass touches interfaces such as IWaterMark and IReindexQuery and NormalModeBatch. Callers of those interfaces are unaffected by name changes alone. Still, the renamed parameters in IReindexQuery and IWaterMark should probably be checked against their implementations so the docs stay accurate.

Existing tests should pass unchanged. The thing to pin down is that a status maps to its counter after the rename. Finalizing one item of each status should raise `processedItems` for all of them, and each of the four named statuses should raise only its own per-batch and connector counters. `assembleBatch` should still return true and tie each PrepWorkItem to this batch.